The logout handler and the two network callbacks in this screen use local names that don't say what they hold. Files are called file2 and file4. A parsed JSON response is called views, which reads like a UI element. A points value is called ts. That makes the code hard to follow and easy to misread. Local names should describe their contents, and behavior must not change: logout deletes the same files, and the responses are handled the same way.

In onLogoutClick I build two paths from main.file, one for "email.so" and one for "token.so", and pass each to wj.sc. The numbered names file2 and file4 suggest files 1 and 3 exist somewhere, which they don't in this method. I'll call them emailfile and tokenfile after the file they point to. In both gj.jmxc runnables, the zf$json from zf.json(wz) is named views. The name is wrong in a screen full of real views like jm_vw, so I'll call it jo. In the first callback, the value read from "integral" and written to R.id.wb14 becomes integral rather than ts.

This is a rename only. No logic, keys or messages change. Both callbacks still compare code against 0 with a -3 fallback. The first still shows "msg". The second still dismisses the dialog and shows "修改失败" on an exception. Every name is local to its method or anonymous Runnable, so nothing outside changes. I just need to make sure the inner classes don't already capture a jo or integral that would shadow or clash. There is nothing new to test. A quick check that logout still deletes both files and the points label still updates should be enough.